The console request log lags one request behind. Each line shows the current request's times and client IP but the URL of the previous request, and the very first request prints no real URL. Each line should show the URL and parameters of the request it describes.

In ConsoleFilter's logging code, the System.out.println runs before the URL is built. It prints the field this.url, and that field is only set further down from msg.toString(). The start and end times, padded needTime and clientIp are all current, but the URL is whatever the previous call stored in the field. On the first call the field has no value yet, so that line probably ends with "null". There is also a local url declared just after the print, which makes the code read as if the print uses fresh data.

The fix is to move the println after this.url is assigned and have it print this.url. That way the URL carries the query string built from getParameterNames, and the output format stays the same. I keep the field because other code may read it.

A test should send two requests through one filter instance and capture System.out. It should check that the first line ends with the first request's URL, and that the second line has the client IP and the second URL with ?id=7.